This adapter, which builds search-result rows for users, groups and categories, calls the image loader and the profile dialog through short, unclear names: classes like g_2 and d_2 from a com.d.a.b package, and methods like a() and g(). These names do not match the published Universal Image Loader API or the standard fragment setters, so the code is hard to read and hard to build against the real dependency. The adapter should use the library's documented names and the normal fragment methods. Row images, placeholders and the profile dialog setup should behave exactly as they do now.

Right now the adapter imports com.d.a.b.d_2 and com.d.a.b.g_2. It holds avatarOptions and groupOptions as d_2. Every row that shows a picture calls g_2.a().a(url, imageView) or g_2.a().a(url, imageView, options): category icons, group icons, user avatars and invite avatars all go through it. The constructor also prepares profileFragment, a SignupDialog, by calling profileFragment.g(args) and then profileFragment.a(1, 0) before setListener(this). By their shape these are the singleton accessor, displayImage, setArguments and setStyle. The names themselves say none of that, and I cannot tell their meaning from them.

The fix here is direct. g_2 becomes ImageLoader, and g_2.a() becomes ImageLoader.getInstance(). The two- and three-argument a(...) calls become displayImage(...) with the same arguments in the same order. d_2 becomes DisplayImageOptions. On the fragment, g(args) becomes setArguments(args) and a(1, 0) becomes setStyle(1, 0). I keep the literal 1 and 0 and do not swap in named constants. That keeps the meaning exactly as it is: 1 is probably the no-title style, but I would rather not change the value while I am only renaming.

I could instead wrap the image loader in a small helper of our own and route every adapter through it. That would add a layer and change more call sites than needed. The other adapters touched in the same change call the library directly, so the plain rename keeps them consistent. SuggestionAdapter, ReverseDubViewHolder and AudioListAdapter move from f_2 and its chained a()/b()/c() calls to DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build(). AudioListAdapter's bare c() calls become notifyDataSetChanged(). The mapping has to be read by argument position in each builder chain. For example, the first a(true) maps to cacheInMemory and the first b(true) maps to cacheOnDisk. I need to check those carefully rather than just swapping names.

There are a few edge cases. The calls that pass no options, for category and the first group layout, must stay option-free, so they keep the loader's default behaviour. The group rows that pass groupOptions, and the avatar rows that pass avatarOptions, must keep passing them. A null icon is already handled by falling back to remote_category_default before any loader call, and that ordering stays as it is. A null profile picture goes straight to displayImage. With the options object that probably still shows a placeholder for an empty URI, but I should confirm where avatarOptions and groupOptions are built. If they are built in this class with the f_2 builder, those chains need the same positional translation.

Beyond this file, the build needs the real Universal Image Loader dependency, and any remaining com.d.a.b references elsewhere in the project still need a look. SignupDialog should also be checked to confirm that it really inherits setArguments and setStyle from a dialog fragment base. It should not define its own g or a methods that do something else.

A test should confirm that each row type still loads its image into the right ImageView with the right options object, or with none where none is passed today. It should also confirm that the profile dialog receives a "viewmode" argument of 0 and style (1, 0) before the listener is attached. A quick manual pass through search results, covering users, invites, groups and categories, would catch any builder option that was mapped to the wrong method.